On the order map, a shipper who presses back before the suggested routes or the customer's phone number have come back from the network can crash the app, and the call or SMS they asked for never happens. The app should stay on the order detail. The late routes should still be drawn on the map they were requested for, and the call or message should still start. A directions reply that carries no usable route should be ignored rather than crash. This matters because shippers routinely tap the map or the phone button and leave at once.

The map screen starts several asynchronous requests. It fetches directions for the current leg and then for the next one, or for the return route. It also sends a Volley request for the customer's user record before starting an ACTION_CALL or an sms: intent. Every callback reaches back through the fragment. It builds polylines with getActivity() and getResources().getColor(...), and it launches intents with the fragment's own startActivity. Once the user presses back, the fragment is detached. getActivity() then returns null, getResources() and startActivity throw because the fragment is not attached, and the late reply takes the app down.

The code suggests one obvious fix: check isAdded() at the top of each callback and drop the result. I don't want that. The user pressed the phone button on purpose, so the call should still go out. The routes belong to a GoogleMap object that still exists, and drawing onto it does no harm. So I keep doing the work and stop routing it through the fragment. I pass the mActivity reference to DirectionConverter.createPolyline, use it for the colours, and call mActivity.startActivity for the intents. mActivity is probably kept by BaseFragment. I still need to check where it is assigned, to be sure it is set before these requests go out and is not cleared on detach.

A second timing gap involves mMap, which is only set inside the getMapAsync callback. A directions reply can arrive before onMapReady, and then mMap.addMarker would throw a NullPointerException. Right after registering the async callback, I also assign mMap from mapFragment.getMap(). That gives the route handlers a map early, and onMapReady simply assigns the same object again later. getMap() can return null if the map view is not ready yet, so the callbacks are still not fully covered in that window. It is still a clear improvement over relying on onMapReady alone.

Each onDirectionSuccess handler indexes getRouteList().get(0) and getLegList().get(0) without checking anything. When the directions service answers with a non-OK status, the list is empty and the handler throws. I make the nested next-leg callback and the standalone route callback return early when direction.isOK() is false. The outer current-leg handler needs a check as well, so I will make sure it has one. Other screens are getting similar treatment nearby: missing Volley error listeners and loading dialogs that never close. Those changes are independent of this file.

The tests should reproduce the race directly. For an order in progress, open the detail, tap the map button, grab the fragment's GoogleMap, tap the phone button, and press back straight away. The test then waits until the map holds two polylines, confirms that a started activity appears with the data string tel:0901000001, and asserts that the shown fragment is still DetailsOrderFragment. A second case uses an order on its return trip: leave before the single return route arrives, wait for one polyline, and check that the detail remains.